TransitStopRoomDao builds its `converters` field from the alerts-package `Converters` class. That class has been replaced by an icon converter type, so the DAO needs to use the new type. It also needs to make that same converter instance reachable through a second field that other code expects.

Right now the constructor does `converters = new Converters(1)`, importing `Converters` from app.agencies.alerts. It then passes `this` into `InsertAdapter(database, this, 2)`, which probably reads the converter off the DAO. Since the converter role now lives in `IconConverter`, I need to switch the import and the field type and construct it with the same argument, 1. Callers that read `converters` probably keep working if `IconConverter` offers the same methods, but I still need to check every use.

The second field, `stateHolder`, only aliases the same instance rather than creating another `IconConverter(1)`. That way any state the converter carries is shared and not split between two objects. It has to be assigned after `converters` and before `InsertAdapter` is built, in case the adapter reads it during construction. A test should check that both fields refer to the same object and that insert and query conversions behave as they did before.